The older screens being brought back into the hall app still call a set of helpers on DialogUtil that it no longer provides, so they do not compile. They need display metrics, the status bar height, dp-to-pixel conversion, Context-based short toasts, the fast-double-tap guard, back-count handling, and lookups for friend data, friendship, remark and display name. They also need the signed-in user's portrait URL and the last account name saved on the device. Each call should give the answer the current hall gives, so these screens behave the same as the rest of the app.

DialogUtil today is a thin set of toast and progress-dialog helpers for the older screens. It already forwards isFastClick(int) to CommonUtilsInHall. The older screens also call it for many things that have nothing to do with dialogs: screen metrics, status bar height, dp conversion, friend names and remarks, the own portrait and the saved account. None of those exist here, so the calls fail. I don't want to rewrite every call site. The cheaper and safer route is to keep DialogUtil as their facade and have each missing method forward to the current implementation.

Most forwards are one line. isFastDoubleClick goes to CommonUtilsInHall.isFastDouleClick(). The Context-taking showToast overloads go to the file's existing showToast(String, int) with Toast.LENGTH_SHORT, resolving a resource id through context.getString. dpToPx uses PxUtils.dip2px and getStatusBarHeight uses Utils.getStatusBarHeight(). The latter ignores its context argument, which is kept only for the callers' signature. handleBackCount passes straight to the existing applyBackCount. The friend lookups go to FriendUtils. isFriend uses isFriendAndNotDeleted, so a deleted friend does not count. getDisplayName and getUserName both map to getShowName, because the older screens used two names for what is now one lookup. getUserRemark goes through ApiManager's friend API.

Two methods need more care. getMyPortrait reads the portrait cache kept by com.uc108.mobile.gamecenter.cache.CacheManager, keyed by the signed-in user id from AppProtocol turned into a string. A different CacheManager is being added under the storage package for the older screens' own preference data. I spell out the package on both calls so the two classes can't be confused and no import clash can happen. getSavedAccount reads UserApi.getLastUserInfo(). Both the info and its name can be null on a fresh device, so it returns "" in either case. One-key registration then asks for the account again.

A few things still need a look. I should check that Activity and PxUtils are already imported in this file, since handleBackCount and dpToPx depend on them. The other older-screen pieces changing alongside this (ServerApi's star and visit requests, ToastUtil, UserDetail, the storage cache, VisitorAdapter) must agree with these signatures. Tests should pin down a few cases. getSavedAccount should return "" for a null info and for a null name. isFriend should be false for a deleted friend. getDisplayName should fall back from remark to name and give "" for a non-friend. getMyPortrait should look up the cache under the current user id.